Two things in the settings screen misbehave. First, the "continue where you left off" rows mix up the Ayetler (sure) and Konular (topic) places. Reading a sure also counts as a topic read, so afterwards the Konular row opens the wrong list, and a topic's saved page is lost once any sure is read. Each row should remember only its own section's place, down to the exact page. Second, the text size dialogs forget the choice: the value is saved, but reopening the dialog does not show it as selected. Users should see their current setting.

Today the saved-place logic in the reader seems to key off the extras it receives. A sure opened from the sure list arrives with both a "sure" and a "konu" extra and the referrer "sure_activity". The existing test expects the Konular row to work right after a sure was read, which fits the reader probably writing the topic's saved list and index whenever a "konu" extra is present. That is the cause. A sure read overwrites or fakes the topic place. A later sure read can also clobber a real topic position, so the user lands on the wrong page of the topic.

The fix I want is to decide what to save from the referrer, meaning where the reader was opened from, and not from which extras happen to be set. "new_konu_activity" saves the topic place. "sure_activity" saves only the sure place. Trimming the extras the sure list sends would be fragile, because other code probably reads "konu" for the title or the list. The saved topic index, stored under something like "saved_konular_ayet_index", must also follow page changes, so moving to page 6 and then leaving keeps 6. Restoring it has to reopen the same topic with its full list, 8 ayet for Sığınma, at that index. For the size dialogs, the save to the preference keys already works. The dialog builder probably just never passes the stored value as the initial selected index, so each row should preselect the current preference.

Edge cases matter here. On a fresh install neither row has a place, so both must show their own "Kaldığın yer bulunamadı…" toast whichever is tapped first. After only a sure read, the Konular row must still say there is no place. A sure read after a topic read must not disturb the topic entry. The page change has to settle before the next reader starts, which is why the test waits a frame after setCurrentItem. Other readers, such as search results or the bookmark path in the topic list, should keep their own behaviour. Those probably need a look too, since the same saving code likely serves them.

The test should pin these points down. Tap both rows on a clean start and check each toast in the order Konular then Ayetler. Read a sure and check that Konular still reports nothing while Ayetler opens 5 pages at item 1. Open Sığınma as a topic, move to page 6, then read Fatiha as a sure. The Konular row must then open 8 pages at item 6 with the title "Sığınma". For the sizes, after each choice is confirmed, tapping the row again must show a dialog whose selected index equals the value just saved.